Asking a pattern-matching `case` expression for its free variables does not work today, because the case production has no freeVars equation. Code that needs free variables, such as the strategy-attribute extension, which produces `case` expressions in its partial translations, cannot get the variable set for them. I want a case expression to report the free variables of its scrutinee expressions, of its fail expression, and of each rule's right-hand side. Names that a rule's patterns bind must not count as free in that rule's right-hand side.

The case production already has a hand-written errors equation in initProductionAttributeDefinitions. That equation walks the scrutinee expressions, decorates each one with decorateLikeSelf, and collects results. There is nothing equivalent for freeVars on Expr, so any consumer that requests freeVars on a decorated case node fails. I will add a PcaseExpr equation for that attribute next to the errors one, built the same way. It starts from the fail expression's freeVars. It then unions in each expression in i_es, decorated like self with no extra definitions. Then it adds each rule's right-hand side.

Binding is the subtle part. A pattern variable such as a_s_all_arg in just(a_s_all_arg) is in scope only in its own rule's right-hand side. So I compute each rule's bound names separately, remove them from that rule's freeVars with the treeset removeAll, and only then union the result into the total. Doing the removal once at the end across all rules would be wrong. A name bound in one rule could hide a genuinely free use of the same name in another rule, in a scrutinee, or in the fail expression.

I need a small helper that collects the names a pattern binds. A variable pattern yields its Name's name. A production-application pattern recurses into its sub-patterns via the patternList attribute, so nested patterns like just(pair(x, y)) give both names. Every other kind of pattern contributes nothing. That covers wildcards and literals, which bind nothing anyway, and it probably needs another look if other binding pattern forms exist. I could instead make bound names an attribute on Pattern and MatchRule, but that means new occurrences across the grammar. A private recursive helper over the decorated patterns matches how this file already handles case.

The rules come from the child at index 1 as a list of PmatchRule. The patterns are read from getChild_pl() and treated as decorated nodes, and the right-hand side from getChildLazy(i_e). The test should go through a real producer. The all-traversal partial translation in the strategy-expression tests produces `case a.g:s_all_arg of silver:core:just(a_s_all_arg) -> silver:core:just(g:prod(a_s_all_arg, i)) end`. Its freeVars should be [a, g:prod, i, silver:core:just, silver:core:nothing]. That set leaves out a_s_all_arg, which the pattern binds. It includes silver:core:nothing, which shows the fail expression is counted even though the printed text does not show it.